The theme palette is reachable under two names, `A` and `ThemeColors`, and several colours have duplicate aliases (`danger`/`red`, `warning`/`amber`, `fg`/`ink`, and others). Screens use the names inconsistently. We want one palette name and one name per colour, so the code reads the same everywhere.

Today the palette is `object A`, with a top-level `val ThemeColors = A` beside it. A few aliases sit inside the object: `phosphor` and `warning` point at `mint` and `amber`, and `fg`, `fgMuted`, `fgFaint` and `danger` point at `ink`, `dim`, `faint` and `red`. Because of this, some screens import `A` and others import `ThemeColors`. This file, for example, imports both and paints the root Box with `A.ground`. I plan to make `ThemeColors` the object itself, drop `A` and every alias, and move each caller to the canonical colour name. I pick `ThemeColors` because it says what the thing is; `A` tells the reader nothing.

Every use of an alias has to change. `danger` becomes `red` in the run-detail error section, and `warning` becomes `amber` on the Delete button. Every import of `A` switches over, and the theme scheme file, which sits in the theme package and has no import of `A`, moves its uses of `A` to `ThemeColors`. This file loses its `A` import and uses `ThemeColors.ground`. The compiler will flag anything I miss. The colour values don't change, so no test should see a different pixel.